In our TV handler base class, the parameter names on the live player and filtered movie and series lookups are misleading. Callers read "broadcastId" or "start"/"end" and pass the wrong values. The second argument to the live player lookup is meant to be the title shown when there is no info. The filtered lookups take a filter and a title id to exclude. The names should say so.

Right now getLivePlayerData takes channelId and broadcastId and passes them straight to LivePlayerDataObservable. getFilteredMoviesBetween and getFilteredSeriesBetween take start, end and batchSize and hand them positionally to FilteredMoviesBetweenObservable and FilteredSeriesBetweenObservable. Those observables probably treat the second live argument as the fallback title when there is no broadcast info. They probably treat the filtered arguments as a filter string and an excluded title id, not a time window. I still need to check their constructors to confirm that order. The "Between" in the method names suggests a time range, and the parameter names repeat that hint, so both mislead callers.

I'm renaming only the parameters, to noInfoTitle, filter and excludeTitleId. The values, their order and the wrapping stay exactly the same, so runtime behaviour doesn't change: the same channel decoration, io subscription and batchSize still apply. Renaming the public methods would also work, but it would ripple through the TvHandler interface and every caller, so I'm leaving that out. I'll check the interface declarations and any javadoc so they match the new names. A test should assert that each argument reaches the observable in the same position and with the same value.